Several method names in the shared base activity are misspelled: statrtActvityCheckLoginInfo, removeActvitiy and isWeixinAvilible. Callers such as the "mine" fragment's resume, delivery and collection entries copy the typos. The names should be spelled correctly everywhere so the code is easier to read and search.

In this fragment, the perfect-resume, delivery and collection click handlers all call mActivity.statrtActvityCheckLoginInfo with a target activity class. That base-class method starts the activity if UserService reports a logged-in user. The misspelling is only a readability problem, but it spreads to every caller. The comment here also repeats the typo, so it needs the corrected name too. BaseActivity has similar typos: isWeixinAvilible, and the ActivityManager call removeActvitiy. I'm renaming them in the same pass and leaving the behaviour alone.

I'm renaming outright rather than keeping a deprecated alias. An alias would leave both spellings alive, and since the method belongs to the project's own base class, nothing outside the project should depend on the old name. The rename does mean every caller has to switch at once. SettingActivity, JobDetailActivity and this fragment are the ones I know of. I still need to search the whole project for the old spellings, including the ActivityManager declaration, so the build doesn't break. A successful compile plus a manual tap on each entry is enough to confirm it.